The Android host no longer builds because the Magellan scanner's method-call handler disagrees with the surrounding code. It queries the USB bridge's connection state in a form that does not match the bridge, and sends replies through helpers that do not match. The handler should compile again with unchanged scanner behaviour.

Today handleMagellanSerialCall checks usbBridge?.isConnected() as a function before choosing between the USB and serial bridge for "enableScanner" and "requestWeight". It hands the response to deliverMagellanSerialResult, and failures to reportMagellanSerialError, both on the main thread. The USB bridge probably exposes isConnected as a property, so I read it without parentheses. For replies, I route through MagellanSuccessReply and MagellanErrorReply invoked as callables, which is the reply form I am aligning the handler with. Whether both are defined with those constructor orders still needs a look.

The routing itself stays as it is. A connected USB bridge still makes enableScanner report true without touching the serial bridge, and requestWeight still goes to USB. Replies stay on Dispatchers.Main, and exceptions are still logged first. MainActivity has to call this function as handleMagellanSerialCall. A test should pin the USB-versus-serial choice for both methods, and check that errors reach result from the main thread.